The user profile screen uses local variable names that describe nothing. Examples are `userAuth1` and `userAuth2`, `model` and `model2`, `finalTag`, and `idAndDistanceSpan`, which is a plain StringBuilder and not a span. A reader has to trace each one to learn what it holds, for example which UserModel is the caller and which is the callee. The names should say what each value is: the real-person versus the real-name auth entry, the logged-in user versus the peer, and the call type. Behaviour must not change. This is part of a wider naming cleanup across the app's screens.

In the data-binding code of UserInfoActivity, a StringBuilder collects "ID:" and the user id. When the privacy settings allow it and `getDistancea()` is not empty, it also appends " · 距离:" with the distance, and the result goes to `mIdDistance`. The builder is named `idAndDistanceSpan`, which suggests a Spannable. That misleads anyone who later wants to style part of the text. I'll rename it to `idAndDistance`, which says what it holds without claiming a type.

In `authenticationView`, two UserAuth objects are built and sorted. One has type `REAL_PERSON` and one has type `REAL_NAME`, each defaulting to false when the backing Boolean is null. `userAuth1` and `userAuth2` only reflect creation order. That order stops mattering once `Collections.sort` runs. I'll rename them to `realPersonAuth` and `realNameAuth` so each name matches its type constant.

The call flow is where naming helps most. `tag` is set in a switch that returns on the default branch. It is then copied into `finalTag`, which exists only so the anonymous `HttpUtils.Callback` can capture it. I'll keep the separate effectively-final local rather than folding it into `tag`, because `tag` is reassigned in the switch and can't be captured. I'll name it `callType`, since it is the value sent as "type" to "chat/call" and matched against "video_call" and "audio_call". Inside `onSuccess`, `model` is the logged-in user, filled from `com.selleto.my.User.getInstance()` and including `userSig`. `model2` is the person on this page and has no sig. The comments already say "Caller" and "Callee". The names should carry that too, so they become `selfModel` and `peerModel`. Argument order into `TRTCVideoCallActivity.startCallSomeone` and `TRTCAudioCallActivity.startCallSomeone` has to stay exactly the same, self first and peer second. Swapping them by mistake during a rename is the main risk here, because both are UserModel and the compiler won't catch it.

I considered also renaming the class field `mUserInfo` in this activity, as other screens are doing. Here, though, it really holds the viewed user's info, not the shared `User` singleton. In MyUserInfoActivity and MemberFragment the field of type `User` is renamed to `mMyUser`, which matches what NewFragment already uses, because there the old name was wrong. In this file `mUserInfo` is accurate, so I leave it. The NewFragment cleanup (`aLong` to `totalUnreadCount`, `flag` to `found`) and the MyUserInfoActivity `bannerItems2` to `albumItem` rename follow the same idea elsewhere.

For edge cases, none of this changes logic. The distance condition, the null-to-false defaults for the auth flags, the early return on an unknown tag, and the room_id parsing from `response.data` all stay as they are. I need to make sure every use of each renamed local is updated so nothing is left pointing at the old name. The compiler will catch stale references, but it won't catch a swapped pair.

Testing-wise, a pure rename needs no new test. Still, a check worth having would pin that a video or audio call starts with the logged-in user as the first UserModel and the profile user as the second, and that the "type" field sent is the tapped call kind. For the header, the text should be "ID:<id>" alone when distance is hidden or empty, and "ID:<id> · 距离:<d>" otherwise.